The codebase has two LatLng classes: one under retrofit entities for location lookup results, and one under entities for the saved location. Fragments that store a location have to convert between them and use a fully qualified name. There should be one coordinate type, to cut the duplication and confusion.

Right now LocateFragment imports the retrofit LatLng. When it saves the device's coordinates through prefHelper.putLocation, it builds a com.melvovan.eatnow.entities.LatLng written out in full, because the short name already refers to the other class. AddressFragment does the same with the geocoding result, and a comment there calls it a conversion. Both classes hold a latitude and longitude pair, so the split only adds noise. I will keep the entities LatLng, because it is the one BasePreferenceHelper stores as JSON. Its doc comment will now also describe it as the lookup result. Both fragments will import that class and drop the qualified names.

The retrofit LatLng's other users, probably the web service interface and the geocoding code, still need a look so that they return the entities type. Only then can the retrofit class be deleted without breaking anything. One thing should stay the same: the JSON that prefHelper writes, so locations already saved still read back.

While I am in here, I am also removing two small duplicates. One is OrderResponse.getPayKey, which returns the same value as getPay_key, so WebViewFragment will call getPay_key instead. The other is TitleBar.getLeftButton2, which returns the same button as getLeftButton; its callers need a check. A test should save a location through putLocation and confirm the same coordinates come back when it is read.